On the star post detail screen, deleting a post or a reply acts as if it worked even when the server rejects the request. The post screen closes and reports the post as deleted, or the reply vanishes from the list, while it still exists on the server. The user never sees the server's message. Saving an image has a similar problem: a failed download is handled like a good one, and streams can stay open after an error. Failures should show the server's message or a "download failed" notice. Only real successes should change the screen or register a file.

Today the post-delete callback dismisses the progress dialog, puts del_yn=Y into _json and calls finishInfo() whatever cd is. The comment there even says this runs on any response code. The reply-delete callback works the same way. It dismisses the dialog, then removes the adapter item at position no matter what came back. In both places a rejected request looks exactly like a good one, and ms is thrown away. The fix is to check cd right after dismissing the dialog. If it is not 0, I show ms with new Alert().showAlert(AtvStarInfo.this, ms) and return before any state changes. That way _json keeps its old del_yn, and the caller is not told the post is gone. I also drop the "any response code" wording from the comment.

ImageDownload.doInBackground has two problems. It returns null at the end, and the catch block returns null too, so onPostExecute cannot tell a good download from a failed one. It then always builds a Uri from _file_path and goes on to the media scan step, even for a missing or partial file. The connection, input stream and output stream are also locals inside the try. If reading or writing throws, nothing releases them. I move those three out of the try as nullable variables and close them in a finally block, each close in its own guard, then disconnect. If the try body already closes the streams on success, a second close should be harmless. I make the success path return _file_path, which is what the class comment should now say. onPostExecute then checks for null and shows a toast, "다운로드에 실패했습니다.", instead of scanning.

I keep the existing AsyncTask<String, Integer, String> signature. The String result slot is already there and fits this use, so I don't need a separate success flag. I also keep _file_path as the path source in onPostExecute, so the rest of that method stays unchanged. The room info screen gets the same kind of treatment: response-code guards on its deletes and the reply post, and finally-based cleanup in its own download task.

Tests should cover a few cases. A non-zero cd on post delete must leave del_yn untouched, must not finish the screen, and must show ms. A non-zero cd on reply delete must leave the list as it is. A code of 0 must behave as before. For the download, a URL that fails must lead to the failure toast and no media scan. A good download must return the file path, and the streams must be closed in both cases.